The shared static field in AppConstants that remembers which "continue last study" banners the user has dismissed is called `cachedTag`. That name suggests a generic cache and says nothing about what the field holds. Several home and study screens read and append to it. Give it a name that says it holds dismissed last-study banner keys, so readers understand it without tracing every use. Behaviour must not change.

Today `AppConstants.cachedTag` is a mutable static String. Each screen's dismiss click appends a comma-terminated key built from the status, the user name, "abc" and the subject id. The display code checks `TextUtils.isEmpty` and then `contains(key + ",")` to decide whether to hide the banner. In this fragment the show/hide check and the append on dismiss both use it. HomeFragment, HomeSHexamineFragment and StudyZhunFragment touch it the same way, and StudyPresenter's `hideViewIfShown` reads it with a key that has no status. The problem is purely readability: nothing about "cachedTag" tells you it is a list of dismissed last-study keys.

I'll rename the field and keep its type, initial state and the key format, so behaviour stays identical. Every reader and writer has to move together or the build breaks, and the nearby comments that mention the old name need updating too. It is worth searching the project for any other uses of the old name, including string references, since a missed one would still compile elsewhere only by accident. A simple regression check: after dismissing a banner, a later event with the same status, user and subject leaves it hidden, and a different status shows it again.